In the settings screen, a server reply to the CDKEY entry, the rename, the rename shop offer or the proposal may arrive as a bare reply with no object in it. We want the settings screen to survive each of these. Nothing should change: no thread should die from an uncaught exception, and the role's items, such as the rename card 621, should stay as they were. On a phone, an exception that escapes a game thread ends the game. So a missing object must be tolerated, not thrown. This needs a regression test that covers all four replies.

The settings screen sends four requests through the test server: cdkey.key_str, rename.name_str, rename.onclick and setup.opin. Its reply handlers probably read the reply's object and fields directly. If the server answers with no object at all, that read probably throws on a game thread. The existing tests in this class only cover the refusals that arrive with a proper object: the rename refusals with the shop offer, and the CDKEY messages like "间隔时间不够" and "激活码已经用过". The empty-reply case has never been exercised. I still need to look at each handler to confirm where the null is dereferenced and to guard it there.

The failure I care about is an exception escaping a thread. A Robolectric test would not notice that by default, because a background thread dying does not fail the test. So the test itself has to capture escapes. I'll install a default uncaught exception handler that adds each throwable to a CopyOnWriteArrayList, and clear it in an @After method so it doesn't leak into other tests. I'll make the capture a public static helper. The enforce picker test needs the same check for its bare tostrong.list reply, and sharing one helper beats duplicating it. I could instead assert on UI state alone, but that would miss a thread that has already died.

The server side is simple. I register one command that counts calls in an AtomicInteger and returns null. I put it on cdkey.key_str, rename.name_str and setup.opin, and only later on rename.onclick. The counter is what lets the test wait for each reply to be processed before moving on, instead of sleeping blindly. The wait is screen.runUntil on the count reaching n, followed by a short extra run so the handler finishes. A helper taps the row's button at x 350, waits for the latest ShadowDialog to be showing, types text, presses the positive button, then waits for the nth reply.

The sequence goes like this. I seed item 621 with one, open settings, and send WELCOME at row 320 as reply 1. I send "Zilong" at row 432 as reply 2. Then I register the bare rename.onclick and tap the rename row again, expecting reply 3 with no dialog. For the proposal, which is last in the list, I drag the list up. Its row's y comes from the seventh element of the screen's setButton list rather than a hard-coded coordinate, because scrolling moves it. Then I send "good" as reply 4.

The test should pin down two things. First, no throwable escaped; the assertion message prints the list so a failure shows each throwable's class and message. Second, item 621 is still exactly 1. A bare rename reply must not spend or grant the rename card. I'll also widen the class Javadoc to mention replies without their object.